The show and hide animations on the navigation floating action button pass bare zeros as the type arguments to TranslateAnimation. That makes it hard to tell which arguments are types and which are distances, and it relies on zero happening to mean absolute pixels. The animations should state their coordinate type explicitly and keep the same slide behaviour.

In showNavigationFab and hideNavigationFab I build a TranslateAnimation with the eight-argument constructor, which takes a type and a value for each of fromX, toX, fromY and toY. Right now every type slot holds a literal 0. That works only because Animation.ABSOLUTE is 0. Read quickly, the call looks like eight distances, and the 200 could be taken for a type or a relative fraction. Show slides the fab from 200 pixels below up to its place. Hide slides it from its place down by 200. Both run for 200 ms with fillAfter set.

I'm replacing each type zero with Animation.ABSOLUTE, which means importing android.view.animation.Animation. I'm keeping the eight-argument constructor rather than switching to the four-float form, which also means absolute. That keeps the type explicit at the call site and leaves room to move to RELATIVE_TO_SELF later if the fixed 200 pixels proves wrong on some densities. Since the constant is 0, runtime behaviour should not change. A test, or a manual check, only needs to confirm the fab still slides 200 pixels in and out with the same timing.